The application base class for Fenritra refers to component-manager types through short package paths such as managers and components. Those packages do not resolve against the Hilt runtime, so the app does not compile. The class should use the real Hilt types so the singleton component builds and the app starts.

Right now Hilt_Fenritra imports ApplicationComponentManager and ComponentFactory from a bare managers package. It implements ComponentManagerOwner from components, and it builds the context module as modules.ApplicationContextModule. None of these match where Hilt keeps these classes. The manager lives under dagger.hilt.android.internal.managers and takes a ComponentSupplier, not a ComponentFactory. The context module lives under dagger.hilt.android.internal.modules, and the holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder.

I could add local shim classes with the short names, but that would cut the app off from Hilt's real injection plumbing, since other generated code probably expects the genuine interfaces. So I point the imports at Hilt's packages, implement GeneratedComponentManagerHolder, and pass an anonymous ComponentSupplier whose get() still builds DaggerFenritra_HiltComponents_SingletonC with this application as its context module. The injected flag stays untouched. The rest of the class probably needs a look, to check that its componentManager() override and inject call fit the holder interface. A test should check that the application starts and hands out its singleton component.